The GraphQL response adapters in loan.graphql, including the one for a loan milestone's definition (step, name, description and the client, partner and originator messages), are written against cryptic names: an interface b_2, a holder d_2 with members like k and i, reader and writer types f_2 and g_2, and calls like X0 and o1. Nobody can tell what they do without cross-referencing, and review is guesswork. These adapters should read as plain Apollo Kotlin adapters with their standard, descriptive names. Parsing and serialization must stay exactly as they are today.

StepAdapter2 is an object that implements b_2 for LoanMilestoneFragment.LoanMilestoneDefinition. Its read method, a, loops on reader.X0(FIELD_NAMES). Index 0 fills step through d_2.k, and indices 1 to 5 fill name, description, clientMsg, partnerMsg and originatorMsg through d_2.i. Any other result breaks the loop, so fields that never appear stay null. Its write method, b, calls writer.o1 with each key and then the matching d_2 member's b to emit the value, for all six keys in FIELD_NAMES order.

The behaviour is fine. The problem is that none of these names says anything. From the shape, b_2 is the Adapter interface, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, X0 is selectName and o1 is name. For d_2.k and d_2.i, the variable types tell the story. step is Int? and the others are String?, so k is probably NullableIntAdapter and i is NullableStringAdapter. The sibling adapters being converted alongside agree with that. In PersonAdapter and PageInfoAdapter4, d_2.i becomes NullableStringAdapter everywhere, and in the milestone adapter d_2.l and d_2.f map to NullableBooleanAdapter and BooleanAdapter.

I want to swap names, not restructure. Apollo's generated code would route the nested object through obj() and nullable() wrappers, and a reader might think StepAdapter2 should get the same treatment. It does not need to. It is the inner adapter, and it only reads and writes scalars, so the standard scalar adapters map one to one. The composition belongs in LoanMilestoneAdapter, which now calls StepAdapter2.obj().nullable() where it used d_2.b(d_2.c(StepAdapter2, false)). I also keep FIELD_NAMES, the branch numbering and the write order exactly as they are. The doc comment warns that the indices are positions in that list. The comment in toJson says each written key must match its FIELD_NAMES entry, and nothing about that changes.

The edge cases are about not slipping on nullability. Using a non-null IntAdapter for step, or StringAdapter for any text field, would turn a null value into a failure, where today it yields null. The break-on-unknown loop relies on selectName's not-found result falling to else, which it still does. On the write side, the nullable adapters still emit JSON null for null values rather than omitting the key.

Because every adapter in the package implements the same interface, they all have to move together. Otherwise some would override a and b and others fromJson and toJson against different types. Those other files are being converted alongside this one. Comments in them that still cite the old member names, like the d_2.f note in LoanMilestoneAdapter and the reference to its write method as b, are worth a look so they name the new adapters. Other callers that use StepAdapter2 directly through a and b also need checking.

A test should round-trip a LoanMilestoneDefinition through toJson and fromJson and get an equal value back. It should cover one case with all six fields set and one with every field null, checking that each key is written in FIELD_NAMES order with JSON null values. It should parse an object that leaves some keys out and confirm those come back null. Parsing through LoanMilestoneAdapter should also confirm that a null loan_milestone_definition still decodes to null.